The turn-request click listener is still written against a fragment type called BaseFragment2 and its unclear helpers a0(), b0() and H.t().N(). It also reads the pharmacy item through English field names (code, company, homologousName). The fragment and the ItemFarmacia model are being renamed and moved to the standard AndroidX API, so this listener needs to follow. It should keep its current behaviour: mode 0 goes back one screen, and the other mode posts the turn request. It has to compile against the new fragment and model, with the same JSON payload and saved preferences.

Right now the listener holds a BaseFragment2 in its host field and takes one in its constructor. In onClick it switches on mode. Mode 0 calls fragment.a0().H.t().N() and returns. Any other mode reads selectedPharmacy and checks that the trimmed code is not empty. If so, it builds a SpotsDialog with context from fragment.b0(). It then searches turnRequests for the ItemFarmacia whose code equals the selected value. From that item it builds the caf JSON with "codigo" and an "empresa" object holding "codEmpresa". It reads and writes the "data_audifarmapp" preferences, again through b0(), and stores the homologous name under "nameCafTurn".

The fragment class this listener serves is becoming VirtualTurnFragment, and ItemFarmacia's fields now carry their Spanish names: codigo, empresa, nombreHomologo. DropDownItemClickListener and DropDownDismissListener2 already move to the new names (for example nombreHomologo, tipoServicio, direccion, and requireContext in place of b0). This file would no longer compile if it stayed on the old names, so it has to change too.

For the helpers, I read b0() as the fragment's context, since it feeds both SpotsDialog.setContext and getSharedPreferences. requireContext() is the direct replacement. The sibling listener also swaps b0() for requireContext() in hideKeyboard, which supports that reading. The chain a0().H.t().N() is harder to read. From the comment that mode 0 "delegates to the fragment's host chain", and from its use as a back action, I take it to be activity, then fragment manager, then pop. So I write requireActivity().getSupportFragmentManager().popBackStack(). I could wrap this in a helper on the fragment, but the other listeners call AndroidX methods inline, so I do the same here for consistency. I still need to confirm that the activity is a FragmentActivity, so that getSupportFragmentManager exists. I also need to confirm that this fragment really sits on the back stack, otherwise popBackStack does nothing.

The rename of INITIAL_CODE is cosmetic. The local is unused in both branches, but I keep it so the structure stays the same. The JSON keys "codigo", "empresa" and "codEmpresa" do not change. Neither do the preference keys, including "nameClientTurn" and "nameCafTurn", so the server payload and later screens behave as before. The edge cases also carry over unchanged. A blank code still skips the request and shows a toast. A selection missing from turnRequests still leaves itemFarmacia null, and the fields are written as null. One difference: requireContext() and requireActivity() throw if the fragment is detached, while the old accessors' behaviour there is unclear. A click only arrives while the view is attached, so this should not matter.

Other code has to follow. Every place that constructs TurnRequestClickListener must now pass a VirtualTurnFragment. Any other code that still reads ItemFarmacia.code, .company or .homologousName needs a look, as does anything else that calls BaseFragment2.

A test should check a few things. Mode 0 pops the back stack exactly once. A whitespace-only selection posts nothing. A matched pharmacy produces a caf object whose "codigo" equals the item's codigo and whose "empresa.codEmpresa" equals the item's empresa. "nameCafTurn" is stored from nombreHomologo.